In the audio mix list adapter, the local variable holding the formatted volume-and-fade text is written in snake_case (audio_mix_desc). Every other local in the method uses camelCase. The name should follow the project's Java naming conventions so the row-description code reads consistently. Behaviour should not change.

The row binding in AudioMixAdapter builds a description string in a fixed order: the duration, then ", ", then the formatted mix description, then ", " and the repeat label, but only when isRepeat(position) is true. The mix description comes from String.format on R.string.audio_mix_desc, filled with the volume as a whole percentage and the fade-in and fade-out seconds. The only problem is the local name audio_mix_desc. It is snake_case, while its neighbours duration, volume and desc are camelCase. The same cleanup of unclear local and parameter names is happening in sibling adapters, so this should match.

I'll rename it to mixDesc, which is short and still says what it holds. I'm not calling it audioMixDesc because that would mostly repeat the resource name. The rename touches only the declaration and its one use in the concatenation, and nothing outside the method refers to this local. The output string stays the same, so there is no edge case to cover. A compile, plus any existing check of the description text if one exists, is enough.